The pay and moment view-binding classes find their child views through a project-local lookup helper rather than the lookup helper from the standard view-binding library. This keeps a private utility alive that does the same job as a well-known library call, and it makes these hand-kept bindings look and act differently from generated ones. Please switch these bindings to the library's child-view lookup. Their behaviour should stay the same: the same fields, the same order of checks, the same missing-id reporting, and the same ClassCastException when a view has the wrong type.

Each binding's bind method runs a labelled missingId block. It sets id to an R$id value, casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to the field's type, and breaks out on null, so only the first missing id gets reported. Plain View fields such as titleDividerLine and divideLine are not cast at all. The lookup is the only thing tying these classes to ViewFinder2. Everything else, including RootViewProvider, the field types and the check order, can stay as it is.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of ViewFinder2. That library call is what generated bindings use, so these classes then read like generated code. I am keeping the explicit casts, the null checks and the break-to-missingId structure rather than folding them into a helper, because the comments depend on that layout. Those comments say a wrong type throws ClassCastException rather than the missing-view error, and that plain View fields only check that the id is present. A call-by-call swap keeps those statements true.

One edge case needs a look. As I understand the library call, it searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm whether findViewByIdRecursive could return the root when the root carries the requested id. If it could, a layout that relied on that would now report a missing id. The roots here are ViewGroups such as ShadowLinearLayout, so the second case probably never comes up. I also need to check that the viewbinding artifact is on the classpath of every module these bindings live in. The other bindings still calling ViewFinder2 get the same swap. After that I can search for remaining callers before deciding whether ViewFinder2 can go.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. It should remove one id and check that the error names that id, and that only the first missing id is reported when several are absent. It should also check that a view with the right id but the wrong type still throws ClassCastException.